The gallery pager base fragment no longer builds. It imports Availability and BaseFragment from packages that have moved. It also calls things whose meaning is unclear: a one-letter method on the "coming soon" snackbar, an odd static call where an index error should be logged, a `state` property on downloading items, and a listener setter on the tutorial. I want the fragment to compile against the current package layout and APIs, with the same behaviour as before. Errors should go to the project's normal logging, and `ARG_SELECTED_ID` should be usable from outside the fragment so callers can build its arguments.

The fragment reads a lot of shared types, and two of them have moved. Availability now lives in the data repository's items access package; the gifs models and the pager views already import it from there. BaseFragment belongs in the presentation base package. Other files are being moved to `utils.extensions` for DeviceUtils, DimensUtils and LiveDataUtils, and this fragment already imports them from there, so those lines can stay. I'll fix the two stale imports and leave the rest of the import block alone.

The harder part is in the bodies. The close-event observer builds one snackbar on the first event, keeps it, and then calls `j()` on it. That name is unclear. What the comment describes is showing the snackbar, so the call should be `show()`. In the page-state update, an IndexOutOfBoundsException from `adapter.getItemAt` is caught and passed to `l.a.a.b`, and the method then returns. Elsewhere in the codebase the same pattern is becoming Timber calls: BitmapBlurrer uses `Timber.e`, and PhotoCropFragment and WallpaperSetPresenter use `Timber.d`. Here I'll use `Timber.w(ex)`. A page index that falls out of range during a refresh can be recovered from, because we just skip the update, so a warning fits better than an error. That means adding the Timber import. The App class plants a DebugTree, so these logs will show up in debug builds.

Two member accesses need checking against their owners. The tutorial hide callback is wired through `setOnHideListener { }`, but the tutorial view probably exposes a settable `onHideListener` property now. I need to confirm that type before assigning a lambda to it. Likewise, DownloadingStateHolder probably names its property `downloadingState` rather than `state`. The code after it only uses `isDownloading` and the progress value, so if the type stays the same, the clickable flag and the clamped progress logic don't change. `ARG_SELECTED_ID` is private today. Making it a plain public const lets subclasses' factories or navigation code put the selected id into the arguments. I should look for callers that still hard-code the string.

For tests, there are four things to pin down. First, repeated close events reuse a single snackbar and show it each time. Second, when the current item index is out of range, the page-state update logs and returns without crashing or touching the button. Third, while an item is downloading, the free button is not clickable. Fourth, `loadingState2` is true while the tutorial shows and goes back to false once the hide listener fires.